The hub form can fail when it is opened in RSS or "InviteNewValrotro" mode from a path where the subscribe or next shortcut was never built. It then appends an unbuilt item instead of showing the right shortcut. Building the form should work in each mode, whichever path opens it.

Today, when the kind is "RSS", the form appends subscribeItem without checking it, and for "InviteNewValrotro" it appends nextItem without checking it either. Those items are probably built only by certain command actions, the send actions for subscribeItem. So when the form is built by another path, appending a null item probably throws at run time. For RSS I add a null check on subscribeItem. If it is null, the code falls through to the existing else branch and shows the normal send shortcut rather than nothing. For the invite kind I build the item on demand through a small createNextItem helper, but only when nextItem is null. That way an item the action already built is not replaced, and the shortcut is not added a second time.

The helper needs to be added elsewhere in the class, and I still need to check what the actions do with nextItem. Tests should cover each case. RSS with no subscribeItem should show the send shortcut. RSS with a subscribeItem should show it. The invite kind with and without a prebuilt nextItem should show exactly one next shortcut in each case.